The home-screen widget misbehaves in three ways. When an update broadcast arrives, the image download runs on the main thread and can stall the app. When a user removes one of several widget instances, the shared repeating update alarm is cancelled, so the remaining widgets stop refreshing. The alarm also fires every quarter hour, more often than the images need refreshing. The wanted behaviour is to download in the background, refresh every half hour, and keep the alarm until the last widget is gone. The widget tests should lock all three in.

Right now `WidgetProvider.onReceive` calls `super.onReceive` and then handles `FORCE_UPDATE` and `BOOT_COMPLETED` directly. Both paths end in `updateAppWidget`, which downloads the continent image on the main thread. The boot path calls `setRepeating` with a hard-coded 15-minute interval. The cancel sits in `onDeleted`, which the base class calls for every removed instance. So deleting any single widget kills the alarm that the others depend on. The existing test `bootSetsQuarterHourAlarmAndDeletingCancelsIt` actually pins this down: one widget, one delete, alarm gone.

For the threading, I wrap the whole body of `onReceive` in an `AsyncTask`, including the `super.onReceive` dispatch, so that `onUpdate` and the custom actions also run off the main thread. I call `goAsync` first and finish the `PendingResult` in `onPostExecute`, so the broadcast stays alive until the work ends. A separate service would also work, but it means a new component and manifest entry for what is a short download. `goAsync` returns null when `onReceive` is called directly rather than through a broadcast, and the tests do exactly that, so the finish needs a null check. Inside the anonymous class the super call has to be written `WidgetProvider.super.onReceive`.

For the alarm, the cancel moves from `onDeleted` to `onDisabled`, which runs only after the last instance is removed. It uses the same `FORCE_UPDATE` intent and request code 0, so it matches the `PendingIntent` from boot and `onEnabled`. The comment that lists the three places should then name `onDisabled`. The interval comes from the provider's update-minutes setting instead of the literal 15, so the boot alarm and the configured period agree at half an hour. Along the same lines, the activities that download with `httpClient` should shut down its connection manager afterwards. In `MainActivity.onPause`, the bitmap should come off `imgMap` before it is recycled, so no redraw touches a recycled bitmap.

For the tests, I want one that shows the download really happens in the background. I capture the task with `ShadowPausedAsyncTask.overrideExecutor` into a list, send `FORCE_UPDATE`, and idle the main looper. The widget should still show the initial `earth1.jpg`. Then I run the captured runnable on a real thread, join it, and idle again. With `PREF_CURRENT_CONTINENT` set to 5, the widget should now show `africa.jpg`. The boot test becomes a two-widget test. It checks for exactly one alarm at `30 * 60 * 1000L` and `asia.jpg` on the first widget. It then deletes the first widget and checks the alarm is still there, deletes the second, sends `ACTION_APPWIDGET_DISABLED`, and expects no alarms.

One thing I still need to check is how the default `AsyncTask` executor behaves in the paused looper in the second test. The final assertion only holds if the `onDisabled` cancel has run by the time the test checks. The provider is fetched once and reused for both deletions, which is fine since it holds no per-instance state.